On the home screen's course list, a shop row only gets its layout of four goods places when the shop has four or more goods. A shop with fewer goods, for example two, gets no proper row view, so it either fails to render or leaves the list broken. Every shop row should show the same four-place layout no matter how many goods it has, with the unused places showing the default image.

In HomeItemAdapter's view creation, case 1 inflates item_home_item_type2 and wires holder.goodsImage1 to goodsImage4, containerLayout and titleText only when item.getGoods() is non-null and has size >= 4. Otherwise nothing is inflated in that branch, so view is probably left null and the holder fields unset. The comment there says this mirrors a test in bindItem. So a type 1 item with zero to three goods has no usable row. That is the bug.

I considered two fixes. One is to add a separate layout or fallback type for small shops. The other is to fill the list in with placeholder goods. Both are heavier than needed. The item type is already decided elsewhere as 1, so the simplest fix is to inflate the type 2 layout unconditionally for that case and bind all the holder views. The row then always has four places. I still need to check that bindItem handles fewer than four goods, and a null goods list, by falling back to the default image for missing places rather than indexing past the end. The comment should be updated to say the layout is inflated whatever the count, and that bindItem fills the gaps.

For the test in HomeTest, I unwrap the ListView's HeaderViewListAdapter to reach the HomeItemAdapter and find the first position whose getItemViewType is 1. I trim its goods to two with subList(2, 4).clear(), which assumes the test data gives that shop exactly four goods. Then I call getView with a null convertView and assert that img_provolege_bottom_right is present in the returned row.